The fields on TrackedTarget are named in a way that no longer matches how callers think about them. The particle engine switches on a target's state with ResultState values such as INDOOR, VTRANS and DEACTIVATED, but the class still exposes names like stateRef, bearing, mode, ready and active. The field names should match the vocabulary used by the engine and floor logic, so that reading and matching on a target's fields is unambiguous. Movement behaviour must stay exactly the same.

TrackedTarget holds a LocationFix in stateRef, a float bearing, a ResultState in mode, and two booleans, ready and active, both set to false in the constructor. The advance method skips DEACTIVATED targets. Otherwise it gets a step length from model.getStepLength using mode, adds roleBearing to bearing, and stores the old position in previousPosition. It then offsets the position by the length along bearing, or by minus the length along bearing plus 180 when the length is negative. ParticleEngine now branches on target.state using ResultState cases, so the class has to provide matching names. I am renaming stateRef to floor, bearing to heading, mode to state, ready to checked and active to exited. The last one flips the meaning of the name, but it still starts as false.

This is a rename only. The constructor parameters keep their names (state, bearing, mode), and the assignments get pointed at the new fields. The forward/backward split in advance stays as it is, including the plus-180 case. Every reader of the old fields must move over, and the booleans need a look wherever they are tested, since exited reads differently from active. A test should check that a positive length moves the target along heading, a negative one along heading plus 180, and that a DEACTIVATED target keeps its position and heading.